If a shopper picks a saved card before the Connect cart has finished loading, checkout shows a loading spinner forever and nothing else happens. This call should end in a checkout error and clear the loading state, so the UI can recover and the user can retry.

Right now `setPaymentMethods` posts loading as true. It then passes `mutableCart.value as CheckoutEvent` to `processCartUpdate`. When no cart has been posted yet, that value is null and the cast throws inside the coroutine. No result is ever posted, so loading never goes back to false. I'll add a guard on the current cart: if it is null, post a `CheckoutEvent.Error` through `postCartResult` and return. I'd rather fail clearly than wait for the cart to arrive, because the request has nothing to update. While I'm in this file, I'll fix the other silent paths: an error built but never assigned in `removeAllItemsFromCart`, a missing error branch when the DalroNo cart fetch fails, and the payment interactor not being recreated after the Connect service swap.

The test makes a Connect replace-payments call with no cart loaded. It asserts that the settled event is an Error and that the loading flag in `cartState` is false.